The per-face size constants in AppConfig are named like generic settings (enemy1Setting through enemy6Setting). In fact, each one is a scale factor applied to a 64x64 face from its top-left corner. The names and the doc comment should say plainly that these values are scales. Then anyone tuning the wallpaper layout knows what the numbers do without reading EnemyController.

AppConfig has six float fields, enemy1Setting to enemy6Setting, with values from 0.7f to 1.2f. Each one sits next to that face's X/Y position. The doc comment already says the faces are scaled from their top-left corner "by the setting", so the value is clearly a scale factor, but "Setting" hides that. I'll rename each field to enemyNScale and trim the comment so it only says the faces are scaled from their top-left corner. The values and positions stay exactly as they are, so the wallpaper should render the same.

The only readers I know of are the six EnemyController constructor calls in HalloweenActivity, which pass AppConfig.enemyNSetting as the last argument. Those calls must switch to the new names in the same change, or the build breaks. Still, I should search the project for any other use of the old names. The constructor parameter inside EnemyController might also deserve a matching name, but that needs a look. There's no behaviour to test beyond compiling and a quick visual check that the face sizes are unchanged.